GetTemplateContinuation2, the restart callback for GradientPanel, imports types from short package paths such as functions, lang, runtime and ui. Those paths do not match the packages the rest of the UI code is moving to. It should use the same Function2, Unit, Composer, ComposableFunction and modifier types as its neighbours, so that it links against the real runtime and the build stays consistent.

Today the class imports Function2 from functions, ComposableFunction from lambdas, Unit from lang, Composer and ComposerKt from runtime, and Modifier2 from ui. Modifier2 is the type of the modifier field and of the constructor's last parameter. The same classes are being moved across the layout package: Function2 and Unit go to the kotlin packages, Composer goes to androidx.compose.runtime, ComposableFunction goes to o1, and the modifier goes to u1.q_2. If this file keeps the old names, it will probably disagree with callers and with GradientPanel's signature. The name q_2 is unclear, but it is the type the other classes now use.

The change only swaps imports and types. Field order, the constructor's parameter order (size, changed, content, modifier) and the assignments stay as they are. I write the modifier type fully qualified as u1.q_2, to match the other files. Whatever constructs this callback, and GradientPanel itself, probably also needs a look for the new modifier type. A compile check, plus a recomposition test in which the callback passes the captured modifier through unchanged, would pin this down.